When an object has both a diffuse texture and a normal map, the diffuse texture loads with the normal map's ClampToEdge wrap settings and not its own. The diffuse texture should keep the wrap, filter and mipmap settings it was queued with, whatever the normal map uses.

Today the normal-map branch reuses the same tParam object that was just handed to CoreAssets.m_manager.load for the diffuse texture. It then overwrites wrapU and wrapV with ClampToEdge and queues the normal map with that same object. The asset manager reads the parameter when it actually loads the texture, not when the texture is queued. So by the time the diffuse texture loads, its parameter object has already been changed, and it picks up ClampToEdge as well. The old comment even says the reuse happens after the diffuse texture was queued, as if queuing copied the values, but it does not.

The fix I want is to build a fresh TextureParameter for the normal map. It needs genMipMaps on, Linear min and mag filters, and ClampToEdge wrap. Copying values back after finishLoading would be fragile, so a separate object is better. I should probably check the other branches that share tParam for the same kind of aliasing. A test should load an object that has both maps, call finishLoading, and check that the diffuse texture keeps its own wrap setting while the normal map ends up with ClampToEdge.